The PDF viewer screen crashes or misbehaves in several everyday cases. The custom drawer's open and close toggles are not wired to any view, so tapping them does nothing. Picking a document whose name has no dot, or whose reported size is empty, crashes the screen. Starting a signature when the geocoder returns no address, or throws, also crashes it. The drawer should open and close on tap. These file and location cases should be tolerated so that the user can carry on viewing and signing.

The two drawer handlers, onCustomDrawerWhenClose and onCustomDrawerWhenOpen, carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so the visibility swaps between customDrawerWhenOpen, customDrawerLayout and customDrawerWhenClose never run. Each handler should name the view it serves, R.id.customDrawerWhenClose and R.id.customDrawerWhenOpen. That matches the fields the handlers already toggle.

In the document-picking path, fileName.substring(0, fileName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I'll fall back to fileName.length() when the index is negative, so the call can no longer throw. The extension line already copes with a missing dot: it takes from index 0, so the whole name is used, as its comment says. Next, Double.parseDouble(sSize) throws on an empty string. sSize can stay empty when the cursor gives nothing, so I'll treat empty as 0 bytes. Whether sSize can ever be null still needs a look. If it can, isEmpty() would throw, and I should check how it is initialised.

In requestLocationUpdates2, an IOException from the geocoder is only printed, and the code then calls addresses.get(0). That crashes when addresses is null or empty. I'll guard both assignments with a null-and-empty check, so subCountryName and countryName keep their previous values. I should check what those defaults are before they reach the signature request. Tests should cover a file name without a dot, an empty size string, a null and an empty address list, and a tap on each drawer toggle changing visibility.